The voice-note management screen sets view visibility and toast durations with raw integers such as 0 and 8 for visibility and 0 and 1 for toast length. These are hard to read, and a comment is needed just to say that 8 means hidden. I want these calls to use the named Android framework constants instead, so the code says what it means and reviewers don't have to remember platform values. Nothing should change on screen: the same views should show and hide in the same cases, and the same messages should appear for the same durations.

In the sent-voice-notes flow of VoiceNoteManageFragment, visibility is set with literal integers everywhere. Before the request, the bottom progressBar gets 0 on pages other than "1". In the response listener it gets 8. The search, filter, count and clear-all views get 0 or 8 depending on whether sentVoiceNotes has items. The removal and resend handlers show toasts with durations 0 and 1. There is even a comment saying "8 is View.GONE", which is a sign the literals slow readers down. I am doing this for readability; I am not fixing a behaviour bug.

The Android framework defines View.VISIBLE as 0 and View.GONE as 8, and Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So every literal maps one-to-one onto a named constant, and swapping them in cannot change behaviour. The constants are compile-time values, so the bytecode stays the same. I need to map each literal to the right name, especially 8 to GONE and not INVISIBLE (4), and the toast 1 to LENGTH_LONG. That toast is the "vnote_del_msg_forsaved" message, which stays long. The "vnoteRemoved" and "vnoteresentsuccess" toasts stay short.

I could also pull the repeated show/hide blocks into a helper, or move the toasts into a small utility. The branches differ in which views they touch, though. The non-empty branch leaves clearAllText alone while the empty branch hides it. A helper would either hide that difference or need parameters that make it harder to read. I am keeping the change to the constants so the existing logic stays easy to compare.

View should already be in scope, since the fragment deals with Android views directly. Toast is already used, so its constants need no new import, but I will still check that View is imported. While here I notice a bare object.getString("type").equals("reply_exits") expression whose result is thrown away. That is outside this task and I leave it alone; it still needs a separate look. The comment that explains 8 as View.GONE becomes redundant once the constant is named. I could shorten it, but the part saying the progress bar is hidden on both first and later pages is still useful.

For edge cases, nothing new comes in, because values are unchanged. The early return when key does not match searchKey still happens after the progress bar is hidden. The empty-list branch still clears the adapter and shows countLabel. When the last note is removed, countLabel still turns visible.

Testing can only confirm that behaviour is the same. A UI or Robolectric test for the sent list should check that with results, searchEdit is VISIBLE while filterEdit and countLabel are GONE. With no results, searchEdit, filterEdit and clearAllText should be GONE and countLabel VISIBLE. The progress bar should be GONE after any response. Removing the last item should make countLabel VISIBLE. A toast check, if the setup allows it, should confirm that the saved-note deletion message uses the long duration and the removal and resend messages use the short one. A clean build and the existing tests passing should be enough confirmation.